Several dialog classes cast the result of findViewById to View even though that method already returns a View. The casts add noise, and lint and IDE inspections flag them as redundant. The goal is to clear these warnings across the dialogs without changing any behaviour.

In DlgNewGame, the code looks up R.id.main_list and R.id.title_area with findViewById and casts each result to View. It then reads and adjusts their layout params, setting width and height from the screen metrics and scaling the title height by hScale. Since findViewById already returns View, those casts do nothing at compile time or at runtime. The only effect is the redundant-cast warning. I drop the casts and keep the variable types and everything else as they are, so the layout math and the null behaviour stay the same.

The same pattern shows up in DlgPKList, DlgNotice, DlgLeaderboardEntrance, DlgActivityRank, DlgAddPackage, DlgOtherInfo, DlgRankRaised and RewardListAdapter, so I clean those up in the same pass. Casts to narrower types, such as ImageView or TextView, are still needed and stay. There is nothing new to test. A build with the warnings cleared, plus a quick look at each dialog's sizing, should be enough.